The job 32 test for the estate list does not behave like the real app. The stubbed v2/objects answers arrive before the empty list has been laid out, which never happens over a real network. A problem that only shows when objects come in after the first layout can therefore slip through. The test should hold the answers back until the empty list is on screen, then release them. It should then check that a real object's price text appears, not just a street name.

Right now estateListShowsFilteredObjects stubs v2/objects?count=1 and v2/objects, opens EstateListFragment through open<EstateListFragment> and reads the texts straight away. Whatever runs on the io scheduler probably finishes before or alongside the first layout, so the list is filled before it is ever shown empty. That is a kinder order than a real network gives. The assertion looks for "Республики", which is probably the address in the ESTATE fixture. That text could likely show up in some part of the screen even when the object rows are not bound properly, so it may not prove the list itself shows the object.

I want to control when the responses land, not just add sleeps. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before opening the fragment, so nothing subscribed on io runs until I say so. The order is: open the fragment, idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for a second so the empty layout settles, call network.triggerActions to deliver the answers, then idle the main looper again so the results are posted back and bound. This assumes the fragment's requests subscribe on Schedulers.io(). If some go through another scheduler they won't be held, so that still needs a look. The handler also has to be reset after the test, probably with RxJavaPlugins.reset() in AppJobTest's teardown, so other tests are not affected. That needs checking too.

The assertion moves to "3 950 000", the formatted price. It should appear only when an object row is really rendered from the delayed data. The limit check stays as it is: the non-count v2/objects request still has to ask for limit 15.